The socket event bean carries its decoded payload in a public field named just `t`. Every handler of socket events casts `socketEvent.t` to a Response, PayResponse or NeedPwd depending on the event code, so the name says nothing about what it holds. This makes the handlers and their doc comments harder to read. The field should get a descriptive name and all readers should be updated. Behaviour must not change.

`SocketEvent` has three public fields: `event`, `msg` and an `Object t`. `SocketMessages` fills `t` with `GSON.fromJson(data, payloadType(event.event))`, but only when `data` is a JSON object. The consumers then cast it by code. This activity casts it to Response for 201 and to PayResponse for 103, 104 and 108. The other `CreateCodeAcitivity` does the same and also casts to NeedPwd for 120. `ScanResultActivity` casts to PayResponse for 103 and 104. I'm renaming the field to `payload`, since that is what the comments and `payloadType` already call it.

I'm not adding typed accessors or a generic parameter. That would be a bigger redesign, and the casts per code would still be needed. The rename is purely mechanical. Because the field is public, every reader has to change at the same time or the build breaks. So I'm updating the parser, the three handlers, and the doc comments that mention `socketEvent.t` and `event.t`. I still need to search the project for any other `.t` access on a SocketEvent.

The null checks and event-code branches stay as they are. That includes this file casting without a null check, so a missing `data` would still fail here just as it does today. A test should check that parsing an event with an object `data` fills `payload` with the type `payloadType` gives for that code, and leaves it null when `data` is absent or not an object.